When a passenger changes a flight, reaches the change summary, goes back to the fare selection and then continues again, the change is no longer treated as coming from the booking's own original flight. Its seat is not held correctly on the new flight, and a change that should be refused because the seat is taken can go through. Going back and forth must not alter which flight the change starts from.

SelectFaresFragment reads originalReservationSegments from the "PARCABLE_ARRAY" argument every time it sets itself up. The flow after it probably reuses that same argument key for the modified segments. So on the way back from FlightModificationSummaryFragment, the fragment picks up the new segments as if they were the originals. The later seat hold then works against the wrong "from" flight. I could stop the downstream code from writing into that key, but the cheaper and more contained fix is to read it only once. The fragment keeps its field across the back navigation, so I only assign it from the arguments when it is still null. On first entry nothing changes. A fresh fragment instance still reads the arguments as before.

The test needs to pin down the real symptom. With SH8D2M, I change the outbound to the flight two days later with the "Ultimate" fare, press back on the summary toolbar and continue from the fares again. Then I confirm the summary and pay with the first card. The toast "Seat 8C has just been taken. Please choose another seat." must appear, because JD4W8R already holds 8C on that flight. It should sit next to the existing refusal test so that the only difference is the round trip through the summary.